When I copy an existing job into the add-job screen, edit it and save, the new job should be a standalone job that keeps my edits. It must not be recorded as a renewal of the job it was copied from, or the job history becomes misleading.

The add-job screen can be opened with fields prefilled from another job. The current test only checks that customer code C007, the content and "22 Sunrise Avenue" are prefilled. It never saves, so nothing checks what ends up stored. The screen probably serves both a renew flow and a copy flow, and the link to the source job likely travels with the prefilled data whatever the mode. A copied job would then be saved with `renew_of`, as if the source had been renewed. I want the screen to set that link only when it is opened for a renewal. I prefer this to stripping the field later in the backend, because only the screen knows why it was opened. Whatever path starts the copy probably needs a look too, so it does not pass the source's identity as a renewal.

The test should change the content and press `schedule_jobadd_btnFinish`. It then waits up to 8000 ms for `isFinishing`, reads the last entry in `sche_jobs` from the backend, and checks that `job_content` holds the edited text, not the prefilled one. It also checks that the stored object has no `renew_of` at all. An empty or null value would still look like a link, so the field's absence is the exact thing to pin down.